The EPG fragment still uses opaque, unreadable API names. The program list divider is built with a local `DecorationBuilder` helper. The refresh layout is driven through cryptic calls such as `k0(false)` and `Y()`, which give no hint of whether they turn off load-more or end a refresh. Other screens are moving to the standard flexible-divider and SmartRefreshLayout APIs. This fragment should do the same so it reads clearly and stays consistent with them, with no change in how it behaves.

Right now `EPGFragment` builds its program-list divider with `DecorationBuilder.Builder`, using `colorRes(R.color.theme_small_bg_color)` and `sizeRes(R.dimen.dimen0_5)`. Later it calls `refreshLayout.k0(false)` after the initial `requestEpg`, and `refreshLayout.Y()` at the top of `handleEPGResult`. In the other fragments I'm converting, `k0` pairs with `setEnableLoadMore` and `Y` pairs with `finishRefresh`. RFTFragment uses the two together around paging, with the comment about the last page. So the same meaning carries over here: load-more gets switched off for the EPG list, and the pull-to-refresh spinner stops once results arrive.

I'll switch the divider to `HorizontalDividerItemDecoration.Builder` with `colorResId` and `sizeResId`, passing the same resources so the look stays the same. I'll rename the refresh calls to `setEnableLoadMore(false)` and `finishRefresh()`. I considered keeping a thin wrapper around the old builder, but the sibling files (BeansDetailFragment, JiaXiuGuiYangHotDetailActivity, MediaFragment) use the library builder directly, so a wrapper would only add inconsistency. The `refreshLayout` field's declared type probably needs to be checked against the SmartRefreshLayout `RefreshLayout` API too, since the new method names only resolve on that type. That lies outside these hunks. A test should confirm a few things: the divider is still half a dp wide in the small-bg colour, load-more stays off, and a refresh followed by `handleEPGResult` ends the spinner without leaving the layout stuck refreshing.